The SSO socket login fragment tests leave state behind. The session's tokens stay set and the mobile message controller's socket stays connected after each test, so later tests in the same sandbox can see them. Each test should start clean, with no leftover tokens or open socket.

Under AppTestRunner, static state such as UserSession's tokens outlives a single test in the sandbox. So does the object registered in ServiceLocator as "mobileMessageController". The SSO tests set tokens and open the socket step, which connects to the tenant's server. Nothing undoes that afterwards. A later test could then find tokens already present or a socket already connected, and pass or fail depending on run order.

I'll add a JUnit @After hook to this class. It clears the tokens with UserSession.setTokens(null), casts the locator entry to MobileWebSocketAndroid and calls disconnect(). That matches the @After cleanup being added in the survey and GPS receiver tests for configuration and features. I'm putting cleanup in teardown rather than in each test so it still runs when an assertion fails partway through. I still need to confirm that disconnect() is harmless when the socket never connected, since not every test may open it. I also need to check that setTokens accepts null. The existing tests stay as they are. A useful check is to run them in a different order and make sure each one still passes on its own.